The nutrition facts details screen shows several nutrients with the wrong unit. Vitamin B6, potassium, magnesium and zinc are stored in milligrams but are labelled as micrograms, and selenium is stored in micrograms but is labelled as milligrams. Users who read these labels are misled by a factor of a thousand. Every fact should be labelled in the unit its value is stored in.

In NutritionFactsDetailsViewModel each nutrient is built as a Fact.Regular with a key, a name, a unit string resource and a scaled value. The key names already carry the storage unit as a suffix, for example vitamin_b6_mg, potassium_mg, magnesium_mg, zinc_mg and selenium_ug. The unit resources for those entries do not match their suffixes. The four _mg facts point at fact_mcg_unit and selenium_ug points at fact_mg_unit, which looks like a mix-up between the two resources. The values themselves are only scaled by serving size and never converted, so the labels are what is wrong, not the numbers. The fix is to swap each unit resource to match its key. I am not converting values or renaming keys, because the data model already uses those units.

Since the key suffix states the unit, a test can check this across the whole screen instead of per nutrient. It would build the view model with a bare NutritionFacts, collect the first emission of basicFacts, vitaminFacts, mineralFacts and otherFacts, map the suffixes _g, _mg and _ug to fact_g_unit, fact_mg_unit and fact_mcg_unit, and assert that each fact's unit matches. Facts with no recognised suffix are skipped. This check also catches the same mistake if a nutrient is added later.